The step-by-step guide pager crashes when its fragment is recreated by the system, for example after the screen is turned, or when it is never given its steps. It should come back without crashing and still show its steps. Each step's picture should be square and sit above text that keeps its natural height, rather than the text being stretched to the picture's size.

Today the fragment loops over `titles.size()` without any check. When the system rebuilds the fragment, `titles` is probably never set again, so this throws. The empty case has a second trap: the check `mViews.size()!=1` is true for zero pages, so `mDots.get(0)` would fail on an empty list. There is also a layout bug. The `params` object built for the `TextView` (width MATCH_PARENT, height WRAP_CONTENT) is reused for the `GifImageView` and has its width and height overwritten in place. Because it is the same object, the text ends up with the gif's two-thirds-of-screen-width size.

I'll treat a null `titles` as an empty list. That way the fragment builds zero pages instead of crashing. I'll change the dot condition to `mViews.size()>1` so it only highlights a first dot when there are several pages. For the gif, I'll copy `params` into its own `LinearLayout.LayoutParams` and size that copy, leaving the text's params alone. Falling back to no pages only stops the crash; getting the steps shown again probably needs the hosting activity to hand them over after recreation, which still needs a look. A test should recreate the guide and check three things: the page count, that the picture's width equals its height, and that the text keeps a WRAP_CONTENT height.